When the camera app opens from the photo screen, Android sometimes kills our activity in the background. On return, the screen no longer knows where the captured photo was saved, so the picture is lost. The photo location should survive the activity being recreated.

The activity keeps the destination of the camera capture in the field mOriginPhotoUri, which is probably set just before the camera intent launches and read again when the result comes back. If the system destroys the activity while the camera app is in front, perhaps from memory pressure or a rotation in the camera, the activity is rebuilt with that field null. The result handler then has no Uri to load or upload from.

I'll save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works, and a null value writes and reads back without trouble. onRestoreInstanceState receives a non-null bundle and, as far as I know, runs before onActivityResult on recreation, so the field is set in time. That ordering still needs checking, because restoring in onCreate would be the fallback. A test should pin down that after the activity is recreated, the result handler sees the same Uri as before.